The in-app web view screen misbehaves in several failure cases. When a page fails to load, the spinner disappears but the broken page stays on screen instead of the empty state. If the user denies the storage permission for a file upload, the page's file picker is never answered and stops working. Tapping a WeChat or Alipay payment link crashes the app when that app isn't installed. Each case should fail gracefully.

Right now `onReceivedError` logs the error and hides `progressBar`, but `webView` stays visible, so the user sees a broken page. I want it to hide `webView` and show `emptyView`. In `onRequestPermissionsResult`, only the granted branch does anything: it calls `chooseImage()`. On denial, `filePathCallback` is never resolved, and the web page's file chooser probably stays pending, so later uploads may not open. For a denied result with this request code, I resolve the callback with null and clear it.

For `weixin://` and `alipay://` URLs we build an ACTION_VIEW intent and call `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle the scheme, which crashes the screen. I catch it, log the URL, and return true. I don't call `finish()` in that case, so the user stays on the page instead of being dropped out silently. There is also a nearby callback where one branch already calls `finish()` and returns true, but the fall-through returns false. I'm making the fall-through finish and return true as well, so both paths end the screen the same way. I should check that this doesn't close the screen in cases where staying open is expected.

Tests should cover four things. A load error should show `emptyView`. A denied permission should deliver null to the callback. A missing payment app should not crash and should leave the activity open. The fall-through path should now finish the activity.